The native ad renderer is written against ad SDK types and accessors with unclear names: classes like c_2, e_2 and b_2, and one-letter calls such as k(), e(), g() and a(). Nobody can tell from reading it which asset each call returns. The surrounding ad code is moving to the readable Google Mobile Ads and RxJava APIs, and the loader now hands this renderer the real native ad object. The renderer needs to work with that object and read its assets through the properly named API. Its behaviour toward callers must not change.

Right now NativeAdRenderer wraps a c_2, builds an e_2 as the outer ad view, and builds a b_2 for media. Every asset comes from a one-letter method: k() for the headline, e() for the body, h() for the advertiser, d() for the price, b() for the store, c() for the call to action, j() for the star rating, and f()?.a() for the icon drawable. g() gives a media object that supplies the aspect ratio, and its a() decides whether there is an overlay. destroy() calls a() on the ad. I can only work out these meanings from how the results are used, which is the problem. The loader now maps each loaded ad straight into NativeAdRenderer, and its forNativeAd callback gets the Google native ad. So the renderer has to accept that type.

I will import com.google.android.gms.ads.nativead.NativeAd under the alias GmsNativeAd. Our own ads.NativeAd interface, which this class implements, already owns the plain name. The loader uses the same alias, so the two files read the same way. NativeAdView replaces e_2 and MediaView replaces b_2. Each one-letter call becomes its named counterpart: headline, body, advertiser, price, store, callToAction, starRating, icon?.drawable, mediaContent, mediaContent?.getAspectRatio(), mediaContent?.hasVideoContent(), and destroy(). I am not adding a wrapper or adapter layer over the SDK. The aim is to stop hiding what the SDK calls are, so using its types directly is the point.

The asset accessors also change form. Headline, body, icon, starRating, callToAction, advertiser, price, rating and store become overridden read-only properties with getters, no longer getX() functions. That only compiles if NativeAd.NativeAdAssets declares them as properties, so that interface has to change too. Every caller reading these assets in the rest of the project needs a look, in case it used the old names in a way that no longer resolves. hasOverlay(), hasVideo() and the view-assigning methods stay functions.

I want the behaviour to stay exactly as it is. The body is still captured once, into adId, when the binder is built, and every read returns that captured value. A missing mediaContent still makes rating null and hasOverlay() false. setMediaView still adds the MediaView to the holder at MATCH_PARENT and applies the scale type only when hasOverlay() is false. registerView still adds the NativeAdView to the holder at MATCH_PARENT before binding. The view slots each binder method assigns, such as starRatingView, priceView, bodyView, advertiserView, iconView and callToActionView, carry over unchanged. Renaming types is not the place to rework how those slots are chosen. I will update the comments that mention nativeAd.g() so they name mediaContent.

The other ad files move along with this one. The cache and the banner provider switch to io.reactivex types and to AndroidSchedulers.mainThread() for the scheduler. The banner provider uses AdView and CompletableEmitter with onError/onComplete. The loader's options builders use the named setters. AdManager's interfaces return Single and Completable. These have to land together, because the mixed types would not line up across the interfaces.

A test should build the renderer around a mocked GmsNativeAd. It should pin down these points:
- Each asset property returns the matching named SDK field.
- body keeps its first value even if the mock changes afterwards.
- rating is null and hasOverlay() is false when mediaContent is null.
- hasOverlay() follows hasVideoContent() when mediaContent is present.
- setMediaView sets the image scale type only when there is no video content.
- destroy() calls destroy() on the wrapped ad exactly once.